The rasterizer builder's aliases for the colour list say "ids" or "item ids": setIds, bindItemIds and setItemIdsSupplier. Its width and height bindings are called bindValueA and bindValueB. The values are RGB colours and dimensions, so the names mislead anyone reading or writing a configurer. The names should say what they set, and the comments should match.

In RasterBuilder, setIds, bindItemIds and setItemIdsSupplier all just forward to setColors, and the lists passed in are colours such as 2894114. bindValueA forwards to setWidth and bindValueB to setHeight. In this configurer, RasterizerConfigurer binds ToolboxRasterColorsProvider through bindItemIds, which hides what the provider supplies. The KDoc and the bounds comment also talk about "item ids". I am renaming rather than deleting the aliases, because callers across several configurers use the alias forms. The new names are setColorList, bindColors, setColorsSupplier, bindWidth and bindHeight. Each keeps its signature and still delegates to setColors, setWidth or setHeight, so behaviour does not change.

Every call site has to move with the rename. That covers ListRasterizerConfigurer and RasterizerConfigurer here, the Alt and Frame configurers, and the setItemIdsSupplier call in ScreenConfigurer. I also reword the nearby comments from ids to colours. Other callers of the old names probably exist, so a project-wide search is still needed. The code must compile, and a test should check that each configurer still produces the same width, height, colour list and bounds as before.